The import block in MainActivity is out of order: the app.channels, app.documents and app.push imports come after several app.voice imports. A comment in the speech-stop path also runs past the project's line width. Both should be tidied so the file reads cleanly and passes style checks, with no change in behaviour.

Right now MainActivity imports five app.voice classes, then ChannelDispatcher, DocumentPickerHandler and NotificationHandler, then VoiceUtils. That ordering is neither alphabetical nor grouped by package, and it probably came from adding the channel, document and push handlers in the middle of the voice group. I'll move those three imports ahead of the app.voice ones so the app.* imports are sorted, since channels, documents and push all sort before voice. In the stop path, the comment explaining that bumping utteranceGeneration makes in-flight completions stale, so notifySpeakCompletedIfCurrent sends no event for them, breaks at an awkward point with an overlong first line. I'll re-wrap it without changing its wording.

None of this affects runtime. Import order and comment layout change nothing when the code compiles, so the existing channel tests for voice, documents and push should behave the same. The documents.pickDocument cancellation case being added to the example test is separate and does not rely on this cleanup. All I need to check is that the file compiles and keeps each import exactly once.